NoteItemView no longer compiles. The note data class it uses now lives under the tiku model package, not the data package. The shared task base now reports the outcome through a different field. The note row must build again and keep toggling its collected state and count after a collect request succeeds.

Right now NoteItemView imports NoteData from the tiku data package. When NoteCollectTask finishes, it checks collectTask.resultCode against 100. If that matches, it flips the collected flag and raises the count when the flag becomes true, and it starts from the note's existing isCollected and getCollectCount values. The note tasks now take NoteData from the model package. The new SaveNoteTask and NoteListTask do, and so does NoteAdapter, which inflates NoteItemView rows. So the view has to take the same class, or the adapter's setData call won't type-check. The success code probably also moved from resultCode to status on the shared task base, and I still need to confirm that field name in TaskCode.

I'll keep the edit to these two references and leave the 100 comparison and the toggle logic as they are, so behaviour doesn't change. NoteCollectTask and any other users of the old package still need a look. A test should check that a status of 100 toggles collected and adjusts the count, and that any other status leaves both unchanged.